The field holding the price strip's background colour in the news list fragment is called riseColor, but it only holds the main background colour. The name suggests a price-rise highlight and misleads anyone reading the adapter code. Give it a name that matches what it holds, with no change in behaviour.

In NewsListFragment, riseColor is set once from R.color.main_bg_color, right after highlightColor is loaded. The only use I know of is in NewsAdapter, which reads owner.riseColor and paints the price strip row with it through setBackgroundColor. Nothing about it has to do with rising prices. It is the plain screen background. Someone scanning the adapter could easily think rows are tinted green or red on a rise, or reuse the field for that. Renaming it to backgroundColor fixes the confusion where it starts.

This is a package-visible field read straight from the adapter, so the rename has to land in both classes together or the build breaks. I'll also search for any other reader of riseColor before renaming. The value and where it is loaded stay the same, so behaviour does not change. A full compile is the real check. Beyond that, at most a quick look that the price strip still shows main_bg_color.